The request code still moves JSON through a separate set of classes in org.a.a (c_2, b_2, a_2). Their one-letter method names make it hard to tell what any call does. The Cordova ajax path, the protocol request and response types, the param builder, the update manager and startup init all rely on them, while the rest of the app already uses org.json. Please move this code to the standard org.json types. Behaviour should not change: the same request is sent, and the JavaScript callback still receives an object, including when the server returns no parsed body.

In AjaxTask.run today, the params argument is parsed into an org.a.a.c_2, and the response body comes back in resp.json as the same type. When that body is null, a substitute c_2 is filled with status, func and info from resp.getInfo(). Its text is then read again into an org.json JSONObject before callbackContext.success. HttpSender, BaseRequest and IdGenerator are written out by their full names inline. The result is that each response goes through two JSON libraries, one of them with unreadable method names.

I am switching the field types at their source: JsonResponse.json, BaseRequest.paraList, BaseResponse.getData, RmipRequest.params and ParamBuilder.buildParams all become JSONObject, and UpdateManager.paraArray becomes JSONArray. Every caller then has to follow, including InitThread and the lookups in JsonResponse and UpdateManager. I map the single-letter accessors onto named ones: optString with a null default wherever a null result is probably expected, optInt, isNull, getJSONObject and opt. The null-default string lookups matter because InitThread and parseHeader compare status against "200". Other callers of these fields among the files not covered here still need a look.

Unlike c_2 as used here, the org.json constructor and put throw the checked JSONException, which changes two spots in AjaxTask. A malformed params string is a caller error, so I wrap it in an IllegalArgumentException. The substitute object's put calls go inside the existing try, so any failure while building it reaches the same catch that reports an error to the callback. I keep the toString round trip into a fresh JSONObject, so the callback still gets a separate object. The protocol types become plain imports to match the rest of the file.

Tests should cover three cases in AjaxTask: valid params produce a request carrying func, appCode "a009", the generated timestamp and the timeout; a non-empty malformed params string throws IllegalArgumentException; and a null resp.json leads to a success callback with status, func and info. For ProtocolRequest.toString, a test should check that appcode, func, timestamp, checkcode and version ("-" when empty) are present, and that seqid is only included when it is greater than 0.